The online-status view methods have names that don't match what they do. The method that puts the main screen into the online state is called showSaveSuccess. The one that puts it offline is called showPhotoPicker. The one that opens the drug index is called hideKeyboard. Anyone reading the presenter or the fragment is misled about what happens on screen. The names should say what each method actually does, with no change in behaviour.

In MainFragment, showSaveSuccess checks the online switch and sets the take-orders label. showPhotoPicker unchecks the switch and sets the disabled label. hideKeyboard replaces the current fragment with DrugIndexFragment on the back stack. OnlinePresenter calls these when a save succeeds, when it fails (the opposite state is shown, since the save didn't happen), when retrying, and when loading the current user, where a missing user counts as offline. The names look carried over from a profile-edit contract and describe nothing these methods do. Even the comment in changeOnlineStatus has to name showSaveSuccess and showPhotoPicker as the things that later update the switch, which is confusing.

I'll rename them to showOnline, showOffline and showDrugIndex. This has to happen together in the ProfileEditView interface, the MainFragment overrides, every OnlinePresenter call site, and the changeOnlineStatus comment. Any other class implementing ProfileEditView still needs a look, and so does any mock of it, or it won't compile. Splitting out a separate online-status view interface would be cleaner, but that is a larger change, so for now I'm only renaming. The method bodies stay the same, including the enableOnline/disableOnline log strings. Tests should pin down that a successful enable calls showOnline, a failed enable calls showOffline, and a null user calls showOffline.